Service lookup by MIME type sometimes matches the wrong handler, or fails outright, when a type has parameters. The matching code gets the parameters by re-reading the type's text form, so spacing, quoting or unusual values can make it disagree with the parameters the type really holds. Matching and scoring should use the type's real parameters.

Right now ServiceMap builds its own map with a private parameters helper. It calls toString on the MIMEType, splits on ";", and cuts each piece at the first "=". Only the key is trimmed, so any space after the "=" stays in the value and can break the equals check in parametersAgree. A quoted value that contains ";" would be split in the wrong place. A piece with no "=" makes indexOf return -1, and substring then throws. MIMEType already keeps its parameters in a LinkedHashMap with lowercased names. Re-parsing the string therefore depends on whatever format toString happens to produce, when the structured data is already on hand.

I'll give MIMEType a read-only view of its parameters through Collections.unmodifiableMap, so callers can't change them. Then I'll switch both the scoring loop and parametersAgree to use it and drop the helper. The HashMap import is probably left unused and needs a check. Tests should cover these cases: matching when values contain spaces or ";", case-insensitive parameter names, and a best-match score that counts the real parameters.